In the family catalogue interaction screen, paging skips data after any failed request. Both the family-record list and the user-record list advance the page counter as soon as the request is built. If the server returns an error, the next load-more asks for the following page, and the page that failed is never fetched. Users then see gaps in their interaction history with no way to recover them other than a full pull-to-refresh. The counter should move forward only when a page has actually been received, so that retrying after a failure asks for the same page again.

Right now `loadFamilyRecords` and `loadUserRecords` both pass `String.valueOf(page++)` into the repository call. Java evaluates that argument when the observable is created, so `page` is already one higher before any response comes back. The field comment and the inline comment in `loadFamilyRecords` describe this on purpose: an error response still moves the next load on to the following page. The problem is that post-increment at the call site has no link to the outcome. A failed page is simply skipped.

I'll pass the plain `page` value to the request. I'll increment it inside the response handler, right after the response has been parsed into `CatalogueIntarectBean`. That point sits in the branch that handles a usable response, probably the success check. Because the increment comes after `fromJson`, a parse failure also leaves `page` where it was, which is what I want. I considered keeping the post-increment and decrementing on the error branch instead. One of the sibling view models, `AncestorLogVM`, does exactly that with `pageIndex--`. That approach gets messy, though: every failure path needs its own undo, and an exception thrown in the consumer would bypass it. Advancing only on success is simpler, and it matches what I'm doing in the other list view models. Refresh still sets `page` back to 1, and the `refreshFromTop` clearing logic is untouched.

One behaviour does change. If two loads start before either responds, both now request the same page, whereas before they requested consecutive pages. The refresh/load-more wiring should be checked to confirm a second load can't start while one is in flight. The error path should also still end the refresh animation through `refreshDoneEvent`. Both doc comments need updating: the field comment on `page` and the one in `loadFamilyRecords`, which currently describe the skip-on-error behaviour.

A test should pin down four things. The first load sends "1" and leaves `page` at 2 after success. An error response leaves `page` unchanged, so the next call sends the same number. A response that fails to parse doesn't advance it. A refresh after several pages sends "1" again. All of these should hold for both `loadFamilyRecords` and `loadUserRecords`, where the page number is the first argument rather than the second.